PredicateAdapter in app.camera is typed against an unclear single-method interface, ac.k_2, and calls its opaque k method. Code in the rest of the project that uses standard Kotlin function types does not line up with it. The adapter should accept and call an ordinary Kotlin one-argument function, so that the camera filtering predicates interoperate cleanly with the Kotlin function objects used elsewhere.

PredicateAdapter holds a mapper of type ac.k_2 and an int kind. In test it switches on kind. Cases 0, 3 and the default cast the mapper to FilterFunction, and cases 1 and 2 cast it to DispatchingLambda. Each then calls k(obj) and casts the result to Boolean. The unclear ac.k_2 type ties the adapter to a nonstandard function interface. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1, with every call going through invoke. I prefer this to wrapping ac.k_2 in a second adapter, because it removes the odd type outright instead of layering over it.

The switch structure and the per-kind casts stay as they are, so the kind-to-type mapping is unchanged. For the casts to still compile and succeed, FilterFunction and DispatchingLambda probably need to implement Function1 and expose invoke instead of k. Any callers that build a PredicateAdapter also need a look, to check they pass Function1 instances. A test should build adapters for each kind, including an out-of-range kind that falls to default, and check that test returns exactly what the wrapped function's invoke returns.